The dismiss listener for the groups popup reaches the documents fragment's button through a cast of `binding` to `DocumentsBinding`. This cast should no longer be needed, since the fragment's binding is already the right type. Removing it keeps the code readable and makes the compiler check the type instead of a runtime cast.

When the groups popup is dismissed, `GroupsDismissListener` hides `doneButton`, refreshes the adapter, and then resets the group button's icon to `R.drawable.all_documents`. To reach the button, it casts `popup.listener` to `GroupsPopupListener`, takes its `fragment`, and then casts `fragment.binding` to `DocumentsBinding` before reading `btnGroup`. That last cast is the only reason the `databinding.DocumentsBinding` import exists. The fragment's `binding` field is probably typed precisely now; the sibling `GroupItemClickListener` is losing the same casts on `fragment.binding` and `fragment.presenter`, so the cast is redundant.

I'll drop the `DocumentsBinding` cast and its import. I'll keep the cast on `popup.listener`, because the popup still holds its listener under a general type. Behaviour should stay the same: the icon is still reset on every dismiss. A compile check is enough here. A test could also dismiss the popup and assert that `btnGroup` shows `all_documents` and `doneButton` is gone.